In the cornstalk growth tick, the age read from the block state sits in a local named `j`. That name says nothing, so anyone following how the stalk ages and when it places a new segment above has to work out its meaning. The growth code should read clearly, with behaviour unchanged.

When the column height `i` is below 3, the tick reads the block's age property into `j`. If the Forge pre-grow hook allows growth, it checks whether `j` equals 15. At 15 it places a new cornstalk above and resets this block's age to 0. Otherwise it writes `j + 1` back with flag 4. The comments already describe this value as the age, but the variable name does not, so the code and the comment say different things.

I'll rename `j` to `age` in all three places in this branch and touch nothing else. The comparison, the reset, the increment and the set flags stay exactly as they are. The same kind of cleanup is happening in the projectile aiming code, where `d0`/`d1`/`d2` become `dx`/`dy`/`dz`. I'll leave `i` alone for now; it probably deserves a descriptive name too, but that is a separate change. Since behaviour does not change, any existing growth test (a new stalk above only at age 15, age reset to 0, no growth when the hook vetoes) should pass as before.